The view binding classes look up views through a helper named `Utils.b`, which tells a reader nothing. The binding for `ConvenPhoneTypeActivity` and the other activities should call the descriptively named `Utils.findRequiredViewAsType` instead, so the binding code is readable and matches the rest of the project.

Right now the `ConvenPhoneTypeActivity_ViewBinding` constructor assigns `qmtopbar_type_tel`, `rcy_tel_list` and `sm_rf_tels_type` by calling `Utils.b` on the source view. It passes the id, a "field '…'" description string and the expected class (QMUITopBar, RecyclerView, SmartRefreshLayout). The name `b` is unclear. The arguments plainly match a required, typed view lookup, so I'm switching each call to `Utils.findRequiredViewAsType` with the same arguments. I'm not adding a local wrapper or a cast-based `findViewById`, because either would change how the description string is reported when a view is missing.

This has to be done across all the sibling bindings at once: HuoDList, UserHistory, SearchListService, InfoType, HuoDContent and the others. Otherwise some files will still call the old name. I still need to check that the `Utils` import resolves to a class that actually provides `findRequiredViewAsType` with this signature. A test should inflate each activity and confirm its fields bind to non-null views of the right type.